In Sprites.draw, the anchor handling tests raw numbers: 2, 0x10, 8 and 0x20. The doc comment explains them with the same bare values. This makes it hard to see which bit means right edge, horizontal centre, bottom or vertical centre, and hard to check that callers pass matching flags. The checks and the comment should use the named anchor constants, with drawing behaviour unchanged.

Right now draw moves baseX left by the full width when the anchor has bit 2 set. If it has 0x10 set instead, it moves by width / 2 using integer halving. Likewise it moves baseY by the full height for 8, or by half the height for 0x20. The else-if form means the edge bit wins when both bits of an axis are set. The rest of the codebase is replacing magic numbers with names: the CoolFont arguments, the texture index and the string ids now go through Resource and Strings. These anchor literals are the same kind of problem.

I'll use MGTexture.RIGHT, HCENTER, BOTTOM and VCENTER rather than adding separate constants to Sprites. Callers probably already pass those names when drawing textures, and one set of names keeps both paths consistent. This only holds if those constants really equal 2, 0x10, 8 and 0x20, and I still need to check that in MGTexture. I'll keep the else-if order so edge-wins stays the same. I'll rewrite the doc comment with the names, keeping the worked example: x 100, hot spot 0, width 30 and HCENTER start at 85. A test should pin that case, an odd width of 31 shifting by 15, and both bits of an axis set resolving to the edge.